The payment-option handlers on the withdraw screen each refer to the activity's views and styling helper by different names, and the Upay handler's names do not match the withdraw activity at all. It calls the option cards "tabs" and the selection check marks "forms". Every option handler should address the same cards, check marks and selected-method field, so the screen builds and behaves the same way for each option. Tapping Upay should tint only its card, show only its check mark, and record "Upay" as the chosen method.

Today the Upay click handler calls `activity.styleTab` on `tabView1` through `tabView4`. It then sets `formLayout1` to `formLayout3` to 4 (INVISIBLE) and `formLayout4` to 0 (VISIBLE), and sets `selectedMethod` to "Upay". The activity now declares `optionCard1`–`optionCard4`, bound to the Bkash, Nagad, Rocket and Upay views. It also declares `checkIcon1`–`checkIcon4`, bound to `Circle1`–`Circle4`, and `selectedMethod`. The handler's tab and form names don't resolve against that. The views being toggled are the circle check marks, not forms, so the comments are misleading too.

I'll point the handler at `applyOptionStyle` with the `optionCard` fields and at the `checkIcon` fields. The Bkash and Rocket handlers are moving to the same names, and the Nagad one probably needs the same treatment. I could add alias fields or a `styleTab` wrapper in the activity instead. That would keep several vocabularies alive for the same four views, and I don't want that. I still need to confirm that `applyOptionStyle` exists on the activity with the (View, String, String, double, double, String) shape these calls use.

The index order has to stay aligned: Upay is card and icon 4. The other three check marks stay INVISIBLE rather than GONE, so they keep their layout space and the options don't shift. The raw 4/0 visibility values and the colours stay as they are. A test should select another option, then tap Upay. It should check that card 4 gets the "#F3ECFE" fill and the other cards "#FFFFFF", that only `checkIcon4` is visible while the others are INVISIBLE, and that `selectedMethod` equals "Upay".